The watermark editing screen decodes the user's chosen "hard image" in the background through a reactive chain that uses opaque single-letter classes and methods: c_2, d_2, and calls like .h/.e/.a with mb.a_2 and za.a_2. Nobody can tell which thread the decode runs on or where the result is delivered. Its log import also points at a package the rest of the app is leaving. The screen should read as ordinary RxJava 3 with the same behaviour, in step with the other camera modules being migrated the same way.

Right now WatermarkActivity builds a stream with c_2.c(emitter -> decodeHardImage(font, emitter)) and chains .h(mb.a_2.b()), .e(za.a_2.a()) and .a(new BaseSubscriber<Bitmap>() {...}). Inside decodeHardImage, emitter.c(...) pushes the scaled bitmap from WatermarkUtil.decodeScaledBitmap. Going by the pattern the sibling modules follow, .h is probably subscribeOn, .e observeOn and .a subscribe. MotionPictureHelper and ProCaptureModule map this same chain to Observable.create, subscribeOn, observeOn(AndroidSchedulers.mainThread()) and subscribe, with d_2 becoming the emitter type. So I'll rewrite the chain as Observable.<Bitmap>create(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...).

ProCaptureModule maps mb.a_2.a() to Schedulers.computation(), while MotionPictureHelper maps mb.a_2.b() to io. Since this file uses .b() and the work is a bitmap decode from a file path, io is the right choice. I'll type decodeHardImage's parameter as Emitter<Bitmap> and call onNext. The lambda's emitter is an ObservableEmitter<Bitmap>, so it fits the narrower Emitter interface, and that keeps the helper honest about what it uses.

The existing behaviour only emits a value and never calls onComplete or onError, so I keep it that way. BaseSubscriber needs a look to confirm it implements the RxJava 3 Observer; otherwise subscribe won't compile. The log import moves from log.Log2 to logging.Log2, as the other files do. The build must include rxjava3 and rxandroid. For tests, I want to pin down that the decode runs off the main thread, handleValue receives the bitmap on the main thread, and a null image reference is still handled by the existing guard.